When the update site list is in use and one listed site is gone (for example, it answers 404 for everything), "prov ie" fails outright. It does this even when another listed site has the requested feature and the requested site simply lacks it. One dead entry in the list should not block installs that the remaining sites can satisfy. A failure should still be reported when the site that is actually unreachable is the one the user asked for. Afterwards, "prov lc" should list the installed feature.

In the search result handling in UpdateChecker, when the status contains site access exceptions, the code assigns exceptionOutput = e before it even checks whether any failing URL matches the requested site. The comment in the else branch says so: exceptionOutput is set on every path. So any unreachable site in the update site list turns the whole search into a failure. That holds even if the requested site is fine and another listed site supplies the feature.

The fix is to drop that unconditional assignment. An unreachable site is then recorded only through the matching-site path, and only when it is the requested site. A status that names no unreachable site still sets exceptionOutput in the else branch. I considered filtering exceptions by site later on, but the decision already happens here, so that is the natural place. Once only matches count, the match itself has to be dependable. Today it only compares the failure URL against the requested URL with "site.xml" appended, but a failure may name the site itself. I also compare the two URLs with trailing slashes removed, using a removeTrailingSlash helper that I still need to look for or write. I also need to update the else-branch comment so it describes the new behaviour.

The test starts a local HttpServer on the loopback address that answers 404 to everything and puts it first in updateSiteList, with useList=true. A second, file-based site in the list holds demo.c 1.0.0. The requested site holds only demo.base. Running "prov ie demo.c 1.0.0 <site>" and then "prov lc" should show demo.c_1.0.0, and the server is stopped in a finally block.